This file no longer compiles after the auth-flow handler and the yb deeplink screen model were reshaped elsewhere. The private helper that opens the yb account deeplink still points at the old handler type and the old constructor parameter name. It needs to build again, with no change in behaviour.

The private extension openYbDeeplink is declared on AuthFlowNavigationEventHandler. It casts favoritesInteractor to YBInteractorImpl, obtains the account URL and calls openScreen with YBScreen.Deeplink(deeplink = Uri.parse(accountUrl)), then getOrThrow. Any failure from getAccountUrl, Uri parsing or openScreen falls into onFailure and is logged, never rethrown. The handler now appears under the name AuthFlowNavigationHandler, and YBScreen.Deeplink probably names its field uri rather than deeplink. Both references break, so I'm updating the receiver type and the named argument to match. I'm keeping the named-argument style, not switching to a positional call, so the call stays clear and would fail to compile again if the parameter changed.

The logic does not move. The cast, the URL parse, getOrThrow and the logging path all stay as they are. I still need to check any other call sites that construct YBScreen.Deeplink or refer to the old handler name. A test should confirm that the opened screen carries the parsed account URI, and that a failing getAccountUrl is logged rather than thrown.